The test driver's dialog() should return only a dialog that belongs to the screen now on top. At present a dialog created with an activity's context but never given an owner activity counts as showing, even after that screen is left. This confuses view lookups and screen dumps that read the stale dialog.

Today dialog() takes ShadowDialog.getLatestDialog() and accepts it if it is showing and either getOwnerActivity() is null or equals current(). The owner activity is often left unset, for example when a dialog is built from an activity context without setOwnerActivity. Then the null branch accepts it, so a dialog from a screen underneath, or from one that has finished, is reported as on top. The lookup of the nth view by id searches the dialog first, so that stale dialog would hide the real screen's views.

I'll take the owning activity from the dialog's context instead. That context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through getBaseContext until I reach an Activity or the chain ends. If no Activity turns up, as with an application-context dialog, I keep the old permissive behaviour and accept it. A test should open a dialog on one activity, start another, and check that dialog() returns null. It should also check that a dialog built from a themed wrapper on the top activity is still found.